The battery event runnable in the battery worker package is a grab-bag. Besides its real job, reacting to battery events for the home screen, it carries branches for unrelated work: loading EmojiCompat fonts, finishing WorkManager jobs, chaining result tasks, and one branch that only casts its arguments and throws a NullPointerException. These drag in many dependencies with unclear names and make the class hard to read or build. It should handle only the battery and home-screen event, and take the store/theme helper from its current package, so the module compiles cleanly and the class says what it does.

Right now `BatteryEventTask` is a `Runnable` that takes an untyped target, payload and extra plus an integer `kind`, and `run()` switches on it. Kind 0 calls `initEmojiCompat`, which builds a font request through `ColorResolver`, puts a `ThreadPoolExecutor` on a `FontMetadataLoader` under its lock and starts a metadata load, or reports failure and shuts the pool down. Kind 1 force-casts to a type named `u_2`, a string and a list, then unconditionally throws `NullPointerException`. Kind 2 waits on a `ResultFuture`, drops the finished `WorkRunner` from a `WorkProcessor` by identity, logs through `p_2`, and tells listeners whether to reschedule. Kind 3 calls a `Callable` and adds a continuation to the returned `ResultTask`. Only the `else` branch, which casts the target to `HomeActivity` and the payload to a `Context`, belongs in a battery class.

The other branches come from one shared dispatcher that mixes concerns. Because they exist, this file imports types whose names (`S_2`, `u_2`, `p_2`) are unclear, along with emoji, work and task helpers that are unrelated to batteries. The `AppStoreOpener` import also points at `app.util`, while the helper lives in the `store` package now. Another fragment in this change also switches to `store.AppStoreOpener`, and that object now has dark-mode and battery-capacity helpers. So I remove the four foreign branches and `initEmojiCompat`, drop their imports, and import `AppStoreOpener` from `store`.

I could keep the branches and just fix their imports, but that leaves a class where a wrong integer quietly runs WorkManager bookkeeping, and where kind 1 can only ever crash. Those concerns belong in their own runnables beside the code that uses them. Keeping the `when` with only an `else` arm leaves the battery path untouched. I am not reshaping the constructor in this change, because the home screen still builds the task with the same four arguments.

The risk is in callers. Once the branches are gone, any kind value reaches the `else` arm, so a caller that still passes 0 to 3 with an emoji loader, a work processor or a callable would now fail with a `ClassCastException` on the cast to `HomeActivity`. I need to search the project for every `BatteryEventTask(` construction and confirm that only the home-screen path is left. Any emoji, work or task caller should probably get its own dedicated class. `BackgroundEmojiLoader`, `FontMetadataLoader` and `ExecutorLoaderCallback` were used here without imports, so they probably live in this package and need a look to see whether anything else still uses them.

Some `java.util.concurrent` imports, such as `ThreadPoolExecutor`, `ExecutionException`, `Callable` and `Executor`, may become unused once the branches go. I'll check what the `else` branch still needs and prune the rest, so there are no unused-import warnings. I'll also make sure the `else` branch's references to `AppStoreOpener` match what the `store` object exposes, since it may call methods like `isAvailable` or `getBatteryCapacity`.

A test should build the task with a `HomeActivity` target and a context payload, run it, and check that the battery and home-screen handling behaves as before. That covers the recording through `BatteryRecorder` and whatever it posts to the activity. Beyond that, the module should compile without any of the dropped emoji, work or task dependencies. A search or lint check should confirm that nothing constructs `BatteryEventTask` with the removed kinds.